The inbox view contract's flags for section items have names that no longer say what they control. The contract calls them maxedOut and hasReachedPageLimit, and the fragment calls the last one showCounter. Callers can easily pass the wrong value. The names should describe the actual meaning and match everywhere.

Today InboxFragment.setSectionItems takes showWaitingTime and showCounter. It builds the header title from the sectionId and passes showCounter as the second argument to section.setHeaderCounterText. It passes showWaitingTime to section.showWaitingTime. The contract declares the same two trailing Booleans as maxedOut and hasReachedPageLimit, so the interface and the override disagree on both names. Neither contract name matches how the fragment uses the values. The contract is being reworded so the last two parameters are showWaitingTime and sectionFinished, with KDoc saying the second one marks the header as finished. The fragment's override has to follow. Renaming showCounter to sectionFinished is enough here. The value still goes to setHeaderCounterText in the same position, so nothing changes at runtime.

I rename rather than add a new flag because the behaviour is already right and only the meaning is unclear. Matching the override's last two names to the interface also stops Kotlin warning about those two mismatched parameter names. It keeps named-argument calls through the interface unambiguous. The presenter's call sites still need a look to confirm each value in the fifth position really is the "finished" state and not some page-limit flag. A test should pin down that the fifth argument alone drives the header's finished state, and that showWaitingTime reaches showWaitingTime.